The job-details tracking use cases (location and titles) are internal and implement a work-preferences tracking contract. ObveNexViewModel and other code outside their module cannot depend on them. They should be public and typed against an ObveNex-specific tracking contract, so the ObveNex screens can inject them.

Today TrackJobLocationUseCase is an internal ObservableUseCase that streams favorite job details from JobDetailsRepository and ignores its Unit params. It implements contract.TrackWorkPreferencesUseCase. TrackJobTitlesUseCase has the same shape. ObveNexViewModel takes track, delete and create use cases typed to the WorkPreferences contracts. The ObveNex flow really wants its own track, create and delete contracts in app.jobdetails. Implementing the ObveNex contract ties these classes to the consumer that uses them. Internal visibility stops that consumer, and any injection binding in another module, from referring to the concrete type.

I only change the supertype and drop internal. The stream behaviour stays the same: repository errors and completion still pass straight through. The ObveNexViewModel constructor types move to the new contracts. Toothpick bindings that map TrackWorkPreferencesUseCase to these classes probably need updating and still need a look. Delete and create implementations need the same retargeting. A test should check that each use case is assignable to TrackObveNexUseCase and still emits what the repository emits.